Subject labels on the home and test cards are coloured through four differently named helpers that all do the same thing. Names like `setBackgroundColor` and `setTextColorResource` suggest the wrong behaviour and the wrong kind of argument. Every adapter should colour subject labels the same, clearly named way.

Today `RecyclerViewUtils` has `setTextColorResource`, plus `setSubjectColor`, `applyColor` and `setBackgroundColor`, which delegate to it. All of them call `textView.setTextColor(colorRes)`. Each adapter picks a different alias: ChapterRecommendationAdapter and LearnRecommendationAdapter use `setSubjectColor`, TestCarouselAdapter uses `setBackgroundColor`, TestsAdapter uses `setTextColorResource`, and TocVideoAdapter, ChapterAdapter and SearchChapterAdapter (at two sites) use `applyColor`. The comment there warns that callers pass a colour value from `ResourceResolver.resolveId`, not a resource id, yet the parameter names and the "Resource" suffix say the opposite. Keeping one alias inside the object would still leave that odd signature. A `setSubjectColor` extension on the label reads better at each call site.

The extension has to apply the int as a colour value and must not look it up as a resource id. Otherwise every non-science label would break. The science gradient branches and the later science override stay as they are. Once every caller is moved, I delete all four helpers and drop "colour" from the object's doc comment. A test should check that a non-science label gets exactly the passed colour as its text colour, and that science labels still get the gradient background.